The scrollable node's semantics code is hard to follow and inconsistent. Its scroll actions are published under loosely named keys wrapped in a different action type than other nodes use, and its overrides carry names like isClearing, isMerging and autoInvalidates that don't say what they control. These should line up with Compose's semantics meaning so the tree reads consistently across nodes.

Right now ScrollableFragment publishes two actions. It puts a secondary action under SemanticsActions.secondaryActionKey, and only when secondary is non-null. It always puts a TaskLambda built on a GridMetricSupplier under customActionKey. Both values are wrapped in LabeledAction. Other nodes, such as PageState, already wrap click actions in AccessibilityAction. The keys themselves are really Compose's ScrollBy and ScrollToIndex actions. The PlayerControl contract is being recast as a semantics node, so the overrides here have to follow the new method names. isClearing becomes isClosed, which clears the descendants' semantics. isMerging becomes isMergingSemantics, which merges them. autoInvalidates becomes isLocked. The return values stay false in every case.

I'm keeping this a pure rename so the behaviour doesn't move. The secondary action stays conditional on non-null, the custom action stays unconditional, and the labels stay null. The other PlayerControl implementers and callers, like ActionLambda, have to switch in step. A test should confirm that the scroll keys still receive actions with a null label and that both flags read false.